The track-change handler checks whether video and audio are supported by calling a one-letter method, `g`, on the `Tracks` object. That call is unclear and probably does not match the ExoPlayer `Tracks` API. The unsupported-video and unsupported-audio errors should come from the library's documented support check for each track type.

In `PlayerEventListener`, the tracks-changed path runs two independent checks, one for `C.TRACK_TYPE_VIDEO` and one for `C.TRACK_TYPE_AUDIO`. Each negates `tracks.g(...)` and, when the type is not supported, reports an error through `player.errorListener` using a string from the player view's context. Each block has its own try/catch that only prints the stack trace, so both errors can be reported and the track update still runs. The problem is the name `g`. Its meaning is unclear, and it probably does not line up with the public `Tracks` API that the rest of the code uses, such as the new download handler and player class that import `com.google.android.exoplayer2.Tracks`.

I'll replace `g` with `Tracks.isTypeSupported` and leave the negation, the null checks and the try/catch structure unchanged. I'm not using `containsType`, because that would fire on missing tracks instead of unsupported ones. A test should feed `Tracks` where the video type is unsupported and the audio type is supported, and the reverse. It should check that the matching error is delivered and that a listener exception doesn't stop the second check.